The test helper object `Vault` carries its own copies of two routines that already exist in the `Start` class. One finds the first shown view whose text matches, depth first. The other draws a pattern across the 3×3 dot grid with synthetic touches. Keeping two copies means a fix to one can quietly miss the other, and tests might exercise different behaviour than the app. The helper should reuse the existing logic so there is a single source of truth.

Right now `View.withText` in `Vault` walks the hierarchy itself. It returns a `TextView` whose text matches and that `isShown`, and otherwise recurses through `ViewGroup` children. `PatternLockView.draw` computes cell sizes from width, height and padding. It then dispatches a DOWN at the first dot, MOVEs for the rest and an UP at the last dot, all timestamped from `SystemClock.uptimeMillis()`. `Start` already has `withText(View, String)` and `draw(PatternLockView, String)` doing the same work. They are private, so the helper cannot call them, and that is probably why the copies exist. I will make both `Start` methods public and have the Kotlin extensions delegate to them. That keeps the extension-style call sites in tests intact. The other option, moving the logic into the test helper and calling it from `Start`, would make production code depend on test code, so I'm not doing that.

`Start.draw` takes dots as a string, one digit per dot, so `Vault.draw` converts its vararg ints with `joinToString("")`. Each dot index runs from 0 to 8 (row * 3 + column), so each is one digit and the encoding is lossless. `idle()` still follows the draw. After this, the `SystemClock`, `MotionEvent` and `ViewGroup` imports are unused. A test should confirm that drawing a known pattern still unlocks. It should also check that `withText` returns a shown view and skips hidden ones.